When a user taps a camera parking push notification, the app opens that vehicle's running camera parking. The test checks that the active parking screen appears, but not that it stays up. It could move straight on to a receipt or end the parking. The test should confirm the screen stays open after the app settles.

Right now, after onNewIntent is called with the notification's intent, the test waits with ProgramStart.idleUntil until Screens.shows("Din parkering er aktiv") is true, then goes straight on to the launcher part. That only proves the active screen shows up at some point. It does not show that it is still there afterwards. A flow that opens the camera parking and then, once pending work runs, moves to a receipt or stops the parking would still pass. The parking is supposed to stay running when opened from the notification.

I'll make the test run all pending work with ProgramStart.idle() and then check again that "Din parkering er aktiv" is still on screen. A fixed delay would be flaky. An idle followed by a second assertion pins the steady state cleanly. I'll also reword the comments so they state the intent: the parking stays running with no receipt, and the launcher opened from a push with the parking opens the main activity on it too. The launcher assertions stay as they are.